PaymentExtensionRequestDto refers to its generated serializer through an import from app.instalment2 and a static descriptor field. The serializer lives in the shared collections package and exposes its descriptor through INSTANCE. The DTO should resolve and report a missing paymentPlanId correctly.

Right now PaymentExtensionRequestDto imports PaymentExtensionRequestDto$$serializer from app.instalment2. When the seen-mask check fails, it reads the static field PaymentExtensionRequestDto$$serializer.descriptor and passes it to b0_2.k before throw null. The serializer probably lives under uk.co.melnorix.shared.feature.service.collections, like the other collections DTO serializers. It is reached through its INSTANCE singleton, so the static-field form does not line up with it. I will point the import at the shared package and pass INSTANCE.getDescriptor() instead of reaching for the field.

The same fix applies to the sibling DTOs: InstalmentPlanRequestDto, ExtensionDateDto, QuestionAnswerPairDto, KillSwitchResponseDto, DateRange, MonetaryValueDto and others. I am keeping it consistent rather than special-casing this file. The mask logic and the required paymentPlanId stay as they are. A test should deserialize JSON without paymentPlanId and expect the missing-field failure that names the descriptor. It should also check that a payload with the field builds the object normally.